The SDK version checks in ConfirmarActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. A reader has to remember which Android releases those are. The checks should name the API levels they mean so their purpose is clear, and lint stays quiet, without changing behaviour.

ConfirmarActivity has two version gates. The first sets FLAG_LAYOUT_NO_LIMITS on the window when SDK_INT is at least 19. The second picks Theme_Material_Light_Dialog for the dialog's ContextThemeWrapper when SDK_INT is at least 21, and Theme_Holo otherwise. The comparisons are correct. The trouble is only that the literals carry no meaning for the reader. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps both thresholds exactly where they are, including the >= bounds. No device ends up on a different branch.

I'm leaving the checks as comparisons and not wrapping them in a helper. Two call sites don't justify the indirection. The same cleanup is going on elsewhere: RefreshToken swaps a literal 0 for Context.MODE_PRIVATE. The rest of the project probably still needs a look for more bare SDK numbers. A test could confirm that API 19, 20 and 21 still land on the same branches as before.